Challenge objects lose their rated/unrated status when they are encoded with write() and decoded with read(). After a round trip, rated keeps whatever value the receiving object already had. A challenge offered as rated can therefore arrive as unrated, or the reverse. The rated flag should survive serialization like the other fields.

Right now write() puts out ch_rating, time, color, min, max, who and so on, in the order read() consumes them. rated is left out entirely, and the doc comment admits this: after read() the field keeps its previous value. Any challenge sent or stored through this encoding loses the rated setting. I could try to set rated on the receiving side from some other field, but nothing shown determines it. The direct fix is to encode it as an int next to color, in both write() and read() at the same position, and drop the caveat from the comment.

This changes the wire layout. Anything reading or writing Challenge bytes elsewhere has to move in step, and any stored old-format data would misparse. That probably needs a look. The DataBuffer starts at capacity 50; I'd check that it grows as needed. A test should round-trip challenges with rated set to both values into a fresh object with the opposite value. It should confirm that rated, min, max and who all come back intact.